On the home screen, a user who is not logged in (no phone number stored) in a city with neither a news board nor a service list sees no total-user-count line. The "总用户人数" figure should show for anonymous users too, so the home page looks complete whether or not anyone is signed in.

The existing test for city 163 only checks which home blocks appear and that the report grid has 4 tiles. It never looks at the show_user_num text. The user-count label probably gets filled only on a path that needs a logged-in phone number, perhaps inside a request keyed on USER_INFO_PHONE. With an empty phone, the label probably stays blank. I need to trace where show_user_num is set and make the count request and label update run whatever the login state, rather than adding a separate code path just for anonymous users.

In the test I clear USER_INFO_PHONE under SP_USER_INFO to an empty string before hosting, so the anonymous case is set up explicitly. After the existing block and tile assertions still pass, I use waitFor until the label text starts with "总用户人数". I wait because the count probably arrives asynchronously. I check only the prefix because the number itself varies.